The shared helper object `j` (it implements androidx.window.core.Logger) no longer builds. `firstElement` and `firstMatching` use a holder type and field that do not resolve. The upload-progress helper declares its listener with a function type that does not resolve. `reportInvalidSubscription` calls an RxJava error hook by a name that does not exist.

Java screens also need two static entry points on this object:
- `j.C(activity)` shows the no-internet message.
- `j.l0(activity, title, message)` shows the error dialog.

The object should compile and behave as before, so the screens that depend on it build and work again.

Today `firstElement` and `firstMatching` create a `kotlin.jvm.internal.c0`, set its `a` field to `NULL_SENTINEL`, and hand it to a collector. Afterwards they read `a` back to tell an empty flow from one whose first element is null. The upload helper takes its listener as `kotlin.jvm.functions.q`. `reportInvalidSubscription` reports `ProtocolViolationException` through `io.reactivex.rxjava3.plugins.a.a`. None of these names resolve against the real libraries, so every use of them fails to compile.

The fix is to use the library types these stand for. Kotlin's mutable holder is `kotlin.jvm.internal.Ref.ObjectRef`, and its field is `element`. The three-argument function interface is `kotlin.jvm.functions.Function3`. RxJava's global error hook is `RxJavaPlugins.onError`.

I could define small local classes under the unresolved names so the existing code compiles as written. That would add fake library types to the project and hide what the code does. Naming the real APIs is shorter and clear to any reader. The collectors `kotlinx.coroutines.flow.l` and `m` receive the holder and probably write its field, so they probably need to take an `ObjectRef` and write `element` too. That still needs a look, along with the other unresolved flow and ktor names this file uses.

The two new entry points exist for Java callers, so both must be `@JvmStatic` on the object; otherwise Java would need `j.INSTANCE`.
- `C` forwards to `CommonUtil.showNoInternet`, which already returns early for a null context. It shows a `CommonDialog` for an Activity and a Toast otherwise.
- `showNoInternet` is moving off `j.showErrorDialog` at the same time. That matters: if it still called back into `j`, the two objects would depend on each other for one message.
- `l0` simply forwards to `showErrorDialog`, so the existing dialog code and its try block stay the single place that shows the error.

Edge cases worth keeping in mind:
- The sentinel logic must not change. A flow whose first value is null must return null, not throw.
- An empty flow must still throw `NoSuchElementException` with the same messages.
- In `firstMatching`, an `AbortFlowException` from a different collector must still be rethrown.

Tests should cover these cases:
- `firstElement` on an empty flow, a flow starting with null, and a flow with several elements.
- `firstMatching` with a predicate that matches nothing and one that matches a later element.
- `reportInvalidSubscription` delivers a `ProtocolViolationException` to a handler installed through `RxJavaPlugins.setErrorHandler`, with the class name in the message.
- `C(null)` does nothing.
- `l0` with an Activity shows the same dialog `showErrorDialog` shows.